Two problems in the wizard dialog need fixing. Launching the external N-snap tool can hang the wizard: if the tool writes a lot of output, it stalls and the dialog waits forever. The tool's output should be consumed while it runs, so the launch always finishes and the standard output is still printed. Separately, selecting a group in the grouping list doesn't reliably update the info text, and clearing the selection can crash the handler. The info text should update once per completed selection and ignore an empty selection.

Right now startNSnap builds the uac.exe command, starts the process and calls p.waitFor() straight away. Only after that does it wrap p.getInputStream() in a reader and build up the output. Nothing reads the error stream at all. The child's pipes have limited buffer space. If N-snap fills stdout or stderr before exiting, it blocks on write while we block in waitFor, and the wizard deadlocks.

I'll start a small background thread that reads and discards stderr into a 1024-byte buffer until end of stream. Then I read stdout on the current thread as before, and call waitFor only after the read loop reaches null. I could merge the streams with ProcessBuilder.redirectErrorStream instead, but the method is built around Runtime.exec with a command string. Draining stderr separately keeps the printed output as stdout only. The existing loop still appends the final null, which gives a trailing "null" in the output; I'm leaving that alone. I'm updating the Javadoc to say the output is read while the process runs.

In the groupinglist selection listener, the condition is inverted. It acts only while getValueIsAdjusting() is true, so keyboard and programmatic selections, which arrive as non-adjusting events, never update the info text. It also calls getSelectedValue().toString() without a null check, so clearing the selection can throw a NullPointerException. I'll act only when the event is not adjusting and a value is selected, and reword the comment to match.

A test should check that a process writing heavily to both streams completes, and that its stdout is printed. For the list, it should check that a single non-adjusting selection updates the text, and that clearing the selection doesn't throw.